The weekly calendar widget no longer matches the shared widget code it depends on. The data-access class, the delete action, the root content composable and the week-row composable have all changed their names or signatures elsewhere, and the `ColorPalette` import points at a package that no longer fits. This file has to be brought in line so that the weekly widget builds again and keeps the same behaviour on delete and on render as the other calendar widgets.

Right now `WeeklyCalendarAppWidget` builds a `DataSource` in `provideGlance`. It passes `appWidgetId` to `WidgetRootContent` and uses the result directly as the composable. It imports `ColorPalette` from `widget.color`. In `onDelete` it wraps `OnDeleteAction(appWidgetId)` in a lambda for `updateAppWidgetState`. It calls `WeekRowContent` with the named arguments `rowId` and `dateRowList`. The sibling widgets now use `WidgetRepository`, so this file must do the same. `ColorPalette` appears to be reached without an import in the other widgets, probably because it now sits in the same package, so I drop the import here as well. `WidgetRootContent` now takes `widgetId` and must be invoked with `()` inside `provideContent`. `WeekRowContent`'s parameters are now `weekId` and `rows`.

For delete I pass a suspend action object, `WeeklyWidgetDeleteSuspend(appWidgetId)`, straight to `updateAppWidgetState`. This follows the pattern `CalendarWidget` uses with its monthly action, rather than the lambda wrapper. I still need to check that this action clears the same preference keys that `OnDeleteAction` did. The id conversion from `GlanceId` stays as it is.

A useful test places a weekly widget, confirms that it renders the week row keyed by today's date, then deletes it and checks that its preferences are cleared.